The ad view decides which image URL to use in two separate places. The rendering path prefers a non-empty single imgUrl, then falls back to the first entry of imgUrlList. The default branch that measures the big-picture height repeats that choice with its own inline condition. The two rules already disagree when an ad has neither URL, and they could drift further apart. The height calculation should always work from exactly the same URL that the layouts load, so the measured and rendered images cannot diverge.

Today getImageUrl only looks at mBean. If q.d says the bean's imgUrl is not empty, it returns imgUrl. Otherwise it returns imgUrlList.get(0) when the list is non-null and non-empty, and null in all other cases. The default case of the style switch receives a FlashBean called data, not mBean, so it cannot call that helper. It spells out its own ternary instead. That ternary returns data.imgUrl when imgUrl is non-empty or the list is null or empty, and the list's first entry otherwise. In the ordinary cases the two rules agree. When there is no usable imgUrl and no list entries, though, the ternary hands back data.imgUrl itself, which may be an empty string, while the helper returns null.

The cleanest fix is to make the helper take the bean as a parameter and call it from every site. The big-picture and small-picture layouts pass mBean, and the height branch passes data. That gives one definition of the fallback order. I could instead tidy the ternary so it mirrors the helper, but that keeps two copies of the rule that have to be kept in sync by hand. Reading a field that happens to be mBean from inside the helper would also tie the height calculation to whatever mBean holds at that moment, which may not be data. Keeping the choice as a pure function of its argument avoids that.

The one behaviour change is the no-image case. getBitmapUrlHeight will now receive null where it may previously have received an empty string or data.imgUrl as-is. I still need to check how getBitmapUrlHeight copes with null. The big-picture path already wraps the result in q.c, so it stays unchanged, and the small-picture path passes the value straight to Glide as before. A test should cover four beans: imgUrl only, list only, both set with imgUrl winning, and neither set. It should confirm that the height branch and the rendering paths pick the same URL in each case.